Many activities cast the result of findViewById to View before assigning it to a View local, as in `(View)findViewById(...)` or `(View) findViewById(...)`. The cast does nothing: the method already returns a View, or a generic View subtype on newer APIs. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the repeated click-to-hide setup harder to read. Clean up these lookups across the affected activities. Behaviour must not change: the same views get the same listeners, and tapping a view still makes it invisible.

Right now onCreate in this activity looks up a long run of views by id, including imageViewButton, textViewButton, progressBarButton and the rest down to editTextButton. Each result is cast to View and stored in a View local. That local then gets an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on the same local. The listener captures the local from onCreate's scope, so each variable has to stay effectively final. The comment above the block says so.

The cast is pure noise. On older platform levels, Activity.findViewById is declared to return View. On newer ones it is generic over a View subtype, and assigning to a View local fixes that type as View. In both cases the explicit `(View)` changes neither the static type nor anything at runtime. Tooling reports it as a redundant cast on every line, and there are nineteen of them here. The same pattern repeats in the other activities I'm touching, such as the time and date picker screen, the SeekBar and text input demos, and the LinearLayout and EditText activities. Across those, the warnings pile up and hide anything that matters.

The fix is to drop the cast and keep everything else as it is. One alternative the code seems to invite is narrowing each local to its concrete widget type, like ImageView or RatingBar, through the generic findViewById. But the only calls made on these locals are setOnClickListener and setVisibility, which belong to View. A narrower type would add imports and coupling for no benefit. Moving to view binding would be a much bigger change than this cleanup calls for. Suppressing the inspection would only hide the symptom. Keeping the declared type as View also keeps the listeners' captured variables exactly as they are.

A few things need care. The locals must stay effectively final so the anonymous classes still compile. Removing the cast doesn't reassign anything, so that holds. Where a file already declares them with `final`, as the target0 to target3 locals do, I keep the modifier. Null behaviour is unchanged: a missing id still returns null and the next setOnClickListener call still throws. The existing comments about every id having to exist in the layout stay accurate, so they can remain. Some files write the cast as `(View)findViewById` and others as `(View) findViewById`. I need to catch both spellings and leave other casts alone. Ids, listener bodies and the INVISIBLE calls all stay the same.

Beyond this file, I'll sweep the other activities with the same pattern, including ones not listed above, so the warning is gone project-wide and not just in a few places. A project-wide search for the cast followed by findViewById should find them. I'll review each hit to make sure the target type really is View before removing the cast. If a cast goes to a subtype somewhere, it isn't redundant in the same way and needs a separate look.

For verification, a clean compile is the main check, since a mistake would most likely show up as an effectively-final or type error. The lint report should show fewer redundant-cast findings. A behavioural test, existing or new, should pin down that tapping each of these views makes it INVISIBLE while the layout keeps its space. That confirms the listeners are still attached to the right ids. If there's a launch test that inflates every activity, it also guards against a missing id turning into a NullPointerException.